The log writer interface only accepts one fixed kind of log item, so a writer cannot be written for other kinds of entries. Writing a batch of entries has no shared path, and a writer cannot re-read its settings from the configuration. Writers should be typed by their entry kind and able to handle both.

Today IsLogWriter hard-codes IsLogItem in addItem, so every writer, including FileLogWriter, is tied to that one type. The new web server module factory sets up event and trace loggers over the same writer infrastructure. I want the interface to take a type parameter for the entry type. It should also gain a default addItems that loops over addItem, so existing writers keep working while a writer can override it to do better in bulk. It should also declare reloadSettings. I prefer a generic parameter over overloading addItem per item type, because overloads would force every writer to implement methods it cannot handle.

FileLogWriter keeps writing IsLogItem, so it becomes IsLogWriter<IsLogItem>. Its import of EraWebConsoleServiceImpl now points at the server.modules package, which probably matches that class having moved. Because reloadSettings has no default, FileLogWriter and every other implementor must provide it. I still need to check those other writers and their callers for raw-type use. A test should confirm that the default addItems passes each entry to addItem in order, and that an empty iterable writes nothing.